When a panel reply contains multi-byte UTF-8 text, such as Japanese service titles, and a character straddles two network reads, the text comes back garbled or the reply is lost. Replies should decode exactly as sent, however the body is split across reads.

The read loop in NetworkConnection fills a direct ByteBuffer from the channel and decodes it into a CharBuffer with endOfInput false. It appends the result to the StringBuilder and then calls b.clear(). When a read ends partway through a three-byte character, the decoder leaves those trailing bytes unconsumed in b. Clearing the buffer throws them away, so the next read starts on continuation bytes. The default decoder reports that as malformed input, which probably surfaces as an error rather than a reply. Switching to b.compact() moves the leftover bytes to the front of the buffer so they join the next read. I am also setting onMalformedInput(CodingErrorAction.REPLACE), so genuinely bad bytes become replacement characters instead of failing the whole reply.

A test should serve, from a local HTTP server, a body long enough to need several reads of repeated three-byte characters. It should assert that the parsed title equals the original string and that no error is set. I also need to check the code after the loop: it probably should run a final decode with endOfInput true and a flush, otherwise trailing bytes are dropped at end of stream.